When the multi-image upload helper opens the water camera, it ignores the caller's `needAlbumPermission` setting. Screens therefore cannot control whether the camera asks for album access. The flag should reach the camera so each entrance behaves as its caller intends.

Right now this helper reaches the camera through `RouterUtil.getService(WaterCameraService::class.java)?.takePhotoForResult` in two places. The first is the `wcee` branch, which passes `WCEE_REQUEST_SAAS_SCENE_WATER_CAMERA`, the entrance source code and a null fragment. The second is the method that receives `requestCode`, `entranceSourceCode`, `fragment` and a nullable `needAlbumPermission`. That method forwards everything except `needAlbumPermission`, which is silently dropped because `takePhotoForResult` has no slot for it.

I'll move both call sites to `openWaterCamera`. The second one passes `needAlbumPermission` as a named argument, and the `wcee` branch omits it. That probably relies on the parameter having a default, which I should confirm in the service. Because the value is a nullable Boolean, I also need to check how the service treats null.

The single-image helper is also moving off `takePhotoForResult` in this same change. It goes to `startWaterCamera` rather than `openWaterCamera`, so I should check that the two entry points behave consistently.

Tests should pin down three things. A true, false or null `needAlbumPermission` arrives unchanged at the service. The `wcee` path still uses its request code with a null fragment. A missing service is still a no-op.